On the VIP screen, a user who was shown as a regular member and then becomes VIP while the screen is still open does see "VIP用户", but the expiry date stays hidden. Whenever the reload finds a VIP, the expiry date should appear again.

When MineVipActivity gets the user's data, it checks `beanTest.getIs_vip()`. For a VIP it fills `vipTime` with the formatted `getVip_time()` and labels the user "VIP用户". For anyone else it sets `vipTime` to GONE and shows "普通用户". Nothing ever sets the view back to VISIBLE. So if a reload on the same activity first sees a non-VIP (after the user returns from paying, for example), the text gets updated but the view stays hidden. The fix is to make `vipTime` visible in the VIP branch, right after setting its text. That keeps the two branches symmetric. I'll also update the stale comment in the else branch.

The `Long.valueOf` on `getVip_time()` can still throw for null or non-numeric values. I'm leaving that alone here. A test should open the screen as a normal user, pay for VIP, pause and resume that same activity, wait for "VIP用户", and then assert that `R.id.vip_time` is VISIBLE.